The micro-API request classes disagree on how they declare their service, HTTP method and path. Some override properties, others override nullable getter functions. I want one non-null contract that every request, including the document list request, implements the same way, so the base class and its subclasses stay consistent.

Today HomeDocumentListRequest overrides microApiType, requestMethod and requestPath as Kotlin properties with custom getters. Meanwhile GetParticipantIdForCareReceiverRequest overrides getMicroApiType(), getRequestMethod() and getRequestPath() as functions returning nullable types. The base MicroApiRequest is moving to non-null functions for these three, while requestParams stays an overridable property. Against that contract, a property such as microApiType would probably clash with getMicroApiType() on the JVM. So I turn the three members into expression-bodied function overrides rather than keeping properties. The values stay exactly as they are: DocumentStorage, GET and "api/v1/Documents/List".

The other document requests (add, delete, files, files upload, files delete) get the same treatment. The care-receiver request drops its nullability and its getRequestParams() override in favour of overriding requestParams. A test should pin the three returned values for this request so the move to functions changes nothing on the wire.